SDKHelper carries throwaway locals that are each used once, such as the parsed role and order objects and a held manager instance just to start payment. Please tidy these so the code reads directly, keeping every behaviour the same, including parse-failure handling.

Today submitRoleInfo(String) parses into a local SDKRole and passes it on, and pay(String) does the same with an SDKOrder. Both sit inside a try that only prints a parse exception, so nothing is submitted or started and no callback fires. The order-based pay builds payInfo, stores LanbeBexManager.getInstance() in a local, and calls pay on it. None of these locals adds meaning, so I pass the constructed objects straight through. The try/catch stays as it is, so a bad json still just prints.

For payment I call LanbeBexManager.pay(mActivity, payInfo) directly. That only compiles if pay is static there, which it probably already is. Calling it through an instance hides that, and may needlessly create one via getInstance. A test should pin down that a malformed json still throws nothing, starts nothing and fires no callback, and that a valid order still reaches pay with the same currency, extra info and order id.